The install fragment no longer compiles, because its HomePageWidget constructions still pass the widget's size as `sizeType`. That parameter has been renamed. The inserted and applied widgets should record their size under the current parameter name, so that the install flow builds and behaves as before.

In this fragment, `insertDatabase` builds a HomePageWidget with ids 0, the image path and `sizeType = size.ordinal`. It inserts the widget only if `isExistWidgetByPathImage(path)` is false. `setWidget` builds the same kind of object with `sizeType = type` and hands it to the view model. HomePageWidget's parameters have been renamed. PreviewWidgetActivity already passes the size ordinal as `sizeWidget`, so `sizeType` no longer resolves here.

The fix is to switch both named arguments to `sizeWidget` and change nothing else. I keep the named-argument style instead of going positional, because the constructor is long and was just reshuffled, and names protect against silent misordering. The values stay the same: an ordinal in one call and the raw `type` int in the other. I should still grep the rest of the project for other `sizeType` callers. A test should confirm that a widget inserted here keeps its size ordinal and path, and that duplicate paths are still skipped.